The data configuration model still pulls its help-link titles and its bundled default sensor definitions through two small standalone helpers, one for resource strings and one for reading asset text. The rest of the data layer is moving to the shared application context provider and the common utilities, and these helpers are on their way out, so this model should stop depending on them. What users see must not change: the same localized titles for the AQI guide, data aggregation, data attribution, WHO PM2.5 exposure and weather links, and the same default sensor definitions read from the bundled configuration file.

Right now the help-resources builder in DataConfiguration checks each support link from userSupportLinks. For every link that is non-null and non-empty, it adds a PlaceResourceItem whose title comes from ResourceStrings.getString with a string id and a literal "getString(...)" as a second argument. What that second argument is for is unclear; it reads like a message for a null check. getDefaultSensorDefinitions reads DEFAULT_CONFIGURATION_FILE_NAME through AssetFileReader.readText, passing the context from AppContextProvider. Inside a try block it then pulls the "sensorDefinitions" array out of the JSON and hands it to JsonStore.fromJsonByType with SensorDefinition's list type.

The need is consolidation. Neighbouring classes are dropping App.sInstance for AppContextProvider.getContext(), including the sponsor text types, and Setting drops an unused App.sInstance local next to daily-notification time formatting that already takes its context from AppContextProvider. The request interceptor is also dropping its separate package-name helper for the context's own getPackageName(). ResourceStrings and AssetFileReader look like the same kind of thin indirection, so this file should stop importing them.

For the titles, I'll call getString on the context from AppContextProvider directly. Android's getString already returns the resolved text for a valid id, so the odd second argument has nothing to carry over. For the asset, I'd rather not write a fresh AssetManager read inline, since that would add one more place that opens assets. Instead I'll use readAssetText from app.util2.KeyboardUtils. It takes the same context and file name. The class name is unclear for an asset reader, so before switching I need to check that it returns the whole file as text and see how it reports a missing file. The call stays inside the existing try, and the json != null check is kept, so either a null return or a thrown exception falls into the handling that is already there.

Edge cases: AppContextProvider must already hold a context whenever these methods run. The old asset call already depended on it, so nothing new is assumed there, but the title lookups now depend on it as well. The per-link null and length checks stay as they are, so a missing or empty link still produces no item, and the order of items does not change. The titles should still follow the app's current locale, because the application context resolves them the same way. I still need to confirm that ResourceStrings did not do anything locale-specific of its own.

I also need to look for any other callers of ResourceStrings and AssetFileReader before those helpers can go. The related moves in the sponsor types, Setting and the interceptor belong to the same sweep. A test should check that the help-resource list has one item per non-empty link, with titles equal to the context's getString for each id, and that null or empty links are skipped. A second test should check that getDefaultSensorDefinitions still parses the bundled configuration into a non-empty list that matches the asset's "sensorDefinitions" array.